When a loader resets and passes null to the jobs adapter's swapCursor, the old cursor is closed but no refresh is signalled, and getItemCount then throws. The list should instead fall back to just the footer row and redraw, without crashing.

Today swapCursor closes the previous mJobsCursor, stores whatever it is given, and calls notifyDataSetChanged only when the new cursor is non-null. getItemCount dereferences mJobsCursor unconditionally and adds one for the footer. With null, the RecyclerView is left bound to rows backed by a closed cursor, and its next layout pass calls getItemCount, which throws. I could make swapCursor ignore null, but then the adapter keeps a closed cursor. So I accept null as "no data": getItemCount treats a null cursor as zero rows plus the footer, and swapCursor always notifies. The comment about the throw goes away. Other code that reads mJobsCursor, such as binding, probably still needs a look for null handling, though with a count of one only the footer should be bound.

NewsAdapter, CallsAdapter and SearchHistoryAdapter share this pattern. SearchHistoryAdapter has no footer, so its count drops to zero. A Robolectric test should swap null into an adapter built on a MatrixCursor holding one row. It should check that an AdapterDataObserver sees onChanged, that the jobs count is one, and that the history count is zero.